When the gravity raster wallpaper has more than one live engine, for example the home-screen wallpaper plus a preview, a start command refreshes only the most recently created engine. The others keep showing stale data. Every engine that is currently alive should pick up the update when the service receives a start command.

Right now the service keeps a single field, openGLES2Engine, and onCreateEngine overwrites it each time the system asks for an engine. The comment on that field admits it: only the newest engine is reachable, so onStartCommand calls updateData on that one alone. Wallpaper services routinely run several engines at once, such as a preview alongside the real wallpaper, so the older ones never refresh. Also, nothing clears the field when that engine is destroyed, so a start command can reach an engine that is already gone.

I'll keep every engine in a list. The service adds each engine in onCreateEngine and the engine removes itself in its own onDestroy, ahead of the renderer teardown. onStartCommand then calls updateData on each engine in the list. I'm not replacing the single field with "last engine wins" logic, because that is the current bug. I leave the field itself alone, since other code may still read it; that needs a check. A start command before any engine exists still does nothing, so I'll adjust the comment to say the list is empty rather than null. A test should show that with two engines created both receive updateData, and that a destroyed engine no longer does.